Release builds of the Android app currently run with React Native developer support switched on, because it is forced on regardless of build type. The native WebView bridge module is also not registered, so JavaScript that depends on it cannot work. Developer support should apply only to debuggable builds, and the bridge should be available.

Right now getUseDeveloperSupport in the ReactNativeHost inside MainApplication returns true unconditionally, so a release build still behaves like a dev build and tries to use the packager and the dev menu. I could use BuildConfig.DEBUG, but reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags follows the manifest's actual debuggable state. That also lets a Robolectric test exercise the release path: aapt builds the manifest there without android:debuggable, so the flag is off. It needs an import of ApplicationInfo.

The package list in getPackages ends with SvgPackage. I am appending a WebViewBridgePackage after it. The Gradle dependency, its import and the settings wiring are probably needed elsewhere and still need a check. The test should start the app, fetch the host and assert that developer support is false. It should also assert that the ReactInstanceManager's packages include a WebViewBridgePackage instance.